The comms class is hard to read because many local variables and parameters have cryptic or misleading names. There are abbreviations like `bb`, `ms`, `caid`, `dt`, `off`, `l` and `cm`. There are misspellings like `idnetifier` and `randomsNum`. Some names mislead: a parameter called `msgId` actually holds an attribute id, and `dataStart` actually holds a length. One debug log also uses a hard-coded "CONNECT" tag instead of the class's shared tag. I want the names to say what the values are and the logging to be consistent, with no change in behaviour, so the byte-parsing code can be reviewed and maintained safely.

This class does a lot of hand-rolled byte parsing with ByteBuffer. It handles outbox status updates, log listings, log indices, log segments, GPRS config and the generic command frame in `processCommand`. Almost every one of these methods names its buffer `bb`. The values pulled out of it get names like `ms`, `dt`, `off`, `paySize`, `caid` and `data`, which tell a reader nothing. The public `sendRawMessageWithDataAndIdentifier` even misspells its parameter as `idnetifier`, and that name shows up in IDE hints for callers.

The worse problems are names that point the wrong way. `handleSetParameterResponse` and `handleParameterValue` take a `short msgId`, but `handleParameterValue` passes it straight to `currentDevice.parameterForAttributeId`, so it is an attribute id. Calling it `attributeId` matches what the method does, and `caid` in the notification switch becomes the same name. In `processCommand`, `dataStart` is read from the first short of the frame. It is then bumped by 2 in every branch except the `appIdent == -1` one and used to size the payload arrays (`length - 11`, `length - 9 - 2`, `length - 11 - 2`), so it is really a length. `fullCommand` is just the command byte used to index `R7CommandType.values()`. In the outbox handler, `ms` is compared against `pendingMessageId` and passed to `sendMessageStatusAck`, so `messageId` is the honest name. In `handleParameterValue`, the first byte named `data` is a result flag, and the `DeviceParameter` named `value` is a parameter.

I am doing pure renames rather than extracting a shared helper for the repeated five-byte target parsing. That loop appears in both the outbox handler and `processCommand`. Pulling it out would be a reasonable next step, but it changes structure, and I want this pass to be one whose review is a simple "same behaviour, clearer names". The one deliberate non-rename is the "Don't know attribute" debug log. It goes from the literal "CONNECT" tag to `LOG_TAG`, so filtering on the class tag picks it up. That changes only which tag the line is written under. I also drop the `(short)` cast in `appIdent == (short) -1`. `appIdent` is a short promoted to int, and `-1` as an int is the same value, so the comparison is unchanged and now reads like the `appIdent == -1` check just above it.

I need to watch for shadowing and collisions. Renaming `dataStart` to `length` inside `processCommand` sits right next to `message.length` and `data.length`. Those are array length accesses, not variables, so there is no clash, but I will read each use carefully. In `handleLogListing`, the `ArrayList` was called `buffer` while the ByteBuffer was `bb`. I rename them to `files` and `buffer` together, so the name `buffer` keeps pointing at the byte source. In `refreshGattCache`, the reflected method becomes `refresh` and the caught Throwable becomes `e`. Renaming the public method's parameter does not affect Java callers, since parameter names are not part of the signature.

Nothing outside this class should need to change. The only public signatures touched are `fileTransferWithData` and `sendRawMessageWithDataAndIdentifier`, and only their parameter names differ. Still, it is probably worth a quick search for any reflection or documentation that mentions the old names.

Tests should pin down that behaviour is identical. For `processCommand`, feed frames with `appIdent` values of 0, -1 and the application id. Check the sliced payload length and offset for each branch, including the log and GPRS command types that copy from offset 9 with `msgId` forced to 0. For `handleLogIndex`, check that each entry's length is the difference between consecutive offsets and that the last entry keeps length 0. For `handleLogListing`, check that values with either of the top two bits set are filtered out. For the outbox path, check that the five target bytes are assembled big-endian and that a zero message id is ignored.